The media extractors depend on in-house helper wrappers for HTTP requests, HTML parsing, string checks and duration parsing. We want to stop depending on those wrappers, so the Pornhub extractor has to build and work without them. It should still read the page's meta tags for title, thumbnail and duration, find the media URLs, fetch their JSON, and return the same media collections. It also has to match the current field names of the media info type. Users should see no change in what gets extracted.

Right now `extractVideo` parses the page with `Http.parse` and skips meta tags whose property is blank using `StringUtils.isBlank`. It strips backslashes with `StringUtils.replace` so JSON-escaped URLs match the `(https)(.+?)"` pattern. For each matched URL it opens a connection with `Http.connect`, setting the WebView cookie header and turning off content-type checking through the wrapper's `request` object. The duration string from the meta tags goes through `DurationUtils.parseDuration`. Each of these has a direct counterpart. jsoup's `Jsoup.parse` and `Jsoup.connect` return a document and a connection that take `header(...)` and `ignoreContentType(true)` directly. Kotlin's `isNullOrBlank` and `String.replace` cover the string helpers. Other extractors are moving to jsoup and the standard library in the same way, so I'm staying consistent with them rather than writing a thin local replacement for the old helpers.

Duration is the delicate part. I'm replacing the helper with `duration.toLongOrNull()?.times(1000)`, which reads the meta value as a count of seconds and gives milliseconds. A blank or non-numeric value becomes null instead of whatever the old parser returned, so the collection constructor must accept a nullable duration. I still need to check that the meta value really is plain seconds. The cookie string from `CookieManager` can be null. I need to check how jsoup's `header` treats a null value before relying on it. The media info construction further down also has to use the renamed named arguments, `exists` and `localSrc`, in place of `isDownloaded` and `localPath`.

A test should pin down four things. A numeric duration such as "120" should become 120000 and a blank one should become null. Meta tags with blank properties should be ignored. Escaped `https:\/\/` URLs should still be matched after backslashes are removed. The JSON response should be read despite its non-HTML content type.